The SSO login reads the `username` request parameter as plain text and trusts it as is. The portal is meant to send that name encrypted with the shared key, so the service should accept only a value that decrypts to a name. If the parameter is missing or does not decrypt, it should be treated as having no username, and authentication should fail.

Right now `MochaSsoAuthenticationService.getUsername` just returns `request.getParameter("username")`. Whatever name the caller puts there becomes the username that `authenticate` probably compares against the user. The shared-key scheme already exists in `Des3Encryptor`, which has an `encrypt` method using the configured key. So the cleanest fix is to give it a matching `decrypt` and inject it into the SSO service. A separate ad hoc cipher would duplicate the algorithm and key handling.

`decrypt` should return null instead of throwing. That covers a wrong key or bad padding (a `GeneralSecurityException`) and input that is not valid Base64 (an `IllegalArgumentException`). With that, `getUsername` returns null both when the parameter is absent and when it cannot be decrypted. I'm assuming `authenticate` then fails on a null name rather than throwing, but I should confirm that.

In `LoginAndUsersTest`, I'll autowire the encryptor and set the parameter to the encrypted "zhangsan". The test should check four things:
- `getUsername` returns the plain name.
- Authentication succeeds for user zhangsan.
- Authentication fails for lisi.
- A plain "lisi" parameter no longer authenticates user lisi.

That last check pins the change down.